CandidateDetail exposes read accessors for the nine subject fields (Subject1 through Subject9) and for Passport, and Global exposes one for candidateName. Nothing appears to use these getters. They add surface area and invite reliance on values that are only ever written. The class should keep its setters and stop offering these unused getters.

Today CandidateDetail pairs each of Subject1 to Subject9 and Passport with a getter and a setter. Global does the same for candidateName. I believe the getters for these fields are dead: the values get set, but nothing seems to read them back through these methods. I still need to search the whole project to confirm that, including reflection-based consumers. Serializers, JSON mappers and JSP or EL expressions often find bean properties by their getter names. If any of those read subject1 or passport, removing the getter would quietly drop the field from output instead of breaking the build.

I am removing only the getters. Removing the fields or setters would break any code that populates these objects, and the other fields such as CentreID keep both accessors. The setters and the fields themselves stay as they are. Afterwards I need a full compile, to catch any direct callers I missed. A test should confirm that any serialized form of CandidateDetail or Global that downstream code relies on still contains the properties it expects, or that their absence is intended.